The activities' start wrappers carry long unreadable hex suffixes, such as safedk_SplashActivity_startActivity_594138c82a227b7038571d6eb93042bc, and some use parameter names like p0 and p1. They are hard to read, search for and review. Each wrapper should have a plain, descriptive name, with readable parameters where those are cryptic. Every call site should be updated, and launch behaviour must not change.

In SplashActivity the static wrapper safedk_SplashActivity_startActivity_594138c82a227b7038571d6eb93042bc logs the call, ignores a null intent and otherwise starts the activity. It is called in two places. One is the app-open ad's dismissal callback, which builds an IndexActivity intent, runs BrandSafetyUtils.detectAdClick and then finishes. The other is the else branch, which starts IndexActivity, shows the Facebook interstitial and finishes. The hex suffix tells a reader nothing, and the name already differs between activities without that noise. I am dropping the suffix to get safedk_SplashActivity_startActivity. I am keeping the safedk_ prefix and the Logger.d message text exactly as they are, because anything that filters logs probably matches that string. This file's parameters are already called activity and intent, so only the name changes.

The same rename applies across the other activities: IndexActivity (including its startActivityForResult and createChooser helpers), MainActivity, DocumentFilesActivity, PhotosSelectionActivity and the inner class in Img2PdfSwipActivity. Where those still use p0 and p1, I rename them to activity and intent. Every call site has to move along with its wrapper, or the build breaks. Any other references, such as reflection or ProGuard rules, still need a look. Behaviour stays the same. A test should confirm that a null intent is still ignored and that the splash flow still reaches IndexActivity on both paths.